Several organiser dashboard screens misbehave. If the screen locks and unlocks while the event selector or the walk-in list is still loading, the list loads twice. Accepting a walk-in can verify the wrong person when the network is slow. An accepted walk-in also comes back in a later search. When an attendance sheet cannot be written, nothing is mailed and the organiser is not told why. The "Send Email" action puts every recipient into one comma-joined string with a trailing comma. Each of these should behave correctly, and each should be covered by a dashboard test so it stays fixed.

The dashboard tests cover the happy paths but miss the failures in this batch. In WalkInAdapter, the Accept handler's request body reads userId, eventId, ticketId, walkInId and clientTicketSku from the holder. Volley builds that body only when the request is dispatched. Meanwhile the handler removes the row with tickets.remove(position) and calls notifyDataSetChanged right after queuing, so the same holder can be rebound to the next walk-in first. That sends the next person's identifiers. The fix is to read from the ticket the row was bound to, and keep the holder copies only for the log. Capturing locals at click time would also work, but ticket is already in scope and is the real source. The removal also skips the filter's copy of the list, so an accepted walk-in reappears in the next search. It must leave filter.originalTickets too, guarded for when no search has run yet.

The lock problem is probably in how Selector and WalkIn fetch their lists. The fetch seems tied to resuming, so a pause and resume before the first reply queues a second load and the list fills twice. That needs a look in each activity. Whatever the fix, the test only asserts the visible rows: "Gala" once for the selector, "Gina" and "Otto" once each for walk-ins.

To reproduce timing in a test, I stop the app's Volley queue, which holds requests as a slow network would, and restart it later. AppController keeps the queue in a private requestQueue field, so a reflective accessor is the least intrusive route. A helper builds the screen, runs setup, pause and resume with the queue stopped, then restarts the queue. It waits until every dialog shown since the start has closed, counting only dialogs after the prior total so earlier screens' dialogs are ignored.

The walk-in test first searches "w2@" and clears it, so the filter has taken its copy before the accept. Otherwise the leftover copy would never exist and the test would prove nothing. With the queue stopped, it clicks Gina, picks the first dialog option, and checks that only Otto is listed, so the card has been rebound. After restarting the queue and seeing "Walk-in accepted", the server's pending walk-ins must start with Otto. Searching "w1@" must then show an empty list.

For attendance, AttendanceSuccessListener already leaves success false on a write failure and skips the email, but says nothing. It needs a toast, "Unable to save the export file. Please try again.", and ExportSalesSuccessListener gets the same one. The test makes the write fail with an organiser named "A/V Club". The slash probably ends up in the file path, but I should confirm the name is used there. The test waits for the toast and asserts that no activity started.

The Send Email assertion currently locks in the bug: it expects one joined string "b1@example.com,b2@example.com,". It should expect the recipients array to be exactly the two addresses, which means the code building EXTRA_EMAIL must pass one entry per address. The other shipped fixes (recycled review cards hiding a stale comment, the promotion fee as an exact decimal) are tested elsewhere; the toast when removing an event fails is not.